The Robolectric UI tests need two things from the shared test support. The app has to start the way it does on a device, with Picasso usable by the time the splash and top screens load images. Tests also need a way to ask which fragment is currently showing in the main container, for example when checking that a back-stack pop returned to the top screen.

Today startAtTop builds SplashActivity, idles the main looper, then builds TopActivity. On a device, Android instantiates the providers declared in the manifest when the process starts. Robolectric only creates one on first use, so PicassoProvider is probably not set up and Picasso may lack its context when screens load images. I will call Robolectric.setupContentProvider for PicassoProvider at the start of startAtTop. A short comment will say why, so nobody removes it as noise.

The existing fragment helper finds fragments by their simple-name tag. A fragment that is only on the back stack still matches by tag, so that lookup cannot tell whether it is the one on screen. I will add a helper that uses findFragmentById(R.id.container) and returns the displayed fragment. The new tests wait on it (shownIn(top) instanceof TopFragment and similar) after popBackStack and after navigating from links.